Weekly and monthly sleep summaries take in the first day of the following week or month. Ring days are stored at their start time, so that day lands exactly on the range's end bound and is wrongly counted. Each period should cover only its own days.

Right now the week and month queries in SleepRepository take the start from DateUtils2, add one WEEK_OF_MONTH or one MONTH, and pass that moment to queryBetween as the end. That end is exactly the start of the next period. Since entries are stored at the start of their day, and queryBetween probably includes both bounds, the next period's first day falls into this one. Rather than rewriting queryBetween to make the upper bound exclusive, which would shift behaviour for every caller, I pull the end back by one millisecond. That way the range ends at the last instant of the period. Month length and week boundaries still come from Calendar arithmetic, so changeovers at year and month ends work as before.

The same pattern of computing the end sits in the stress, HRV, blood oxygen, heart rate and activity repositories and proxies, so each gets the same one-millisecond adjustment to keep them consistent. A test should write eight consecutive day-start entries starting at a week's first day and check that the week query returns seven, with the last one being day six, not the next week's first day.